The sign-in error callbacks in TaskAdapter wrap every message handed to UriHelper.showToast in an explicit (CharSequence) cast. This is noise: it makes the code harder to read and differs from ordinary Java style. The casts should go everywhere these calls appear, and toast behaviour must stay exactly as it is now.

In TaskAdapter, both handleAppError and handleError show a toast. They show e.getErrMsg() or e.getMessage() when the exception is non-null, and the fallback "签到失败" otherwise. Each argument carries a (CharSequence) cast. Strings are already CharSequences, so the cast looks redundant. I still need to confirm that showToast has no overload taking String, Object or an int resource id. If it did, removing the cast could change which method gets called. For a String argument the CharSequence overload is probably the only match, but I'll check the signature of UriHelper.showToast before dropping the casts.

The same cleanup applies to other call sites: VideoPkAdapter, NetworkReceiver, AppUpdater, and the AlertDialogBuilder setMessage/withMessage calls in BaseLogin, HeaderedListRequest and VideoUploader. It also covers VideoPkAdapter's (Context) cast on activity, which makes the Context import unused. The null checks stay as they are. The change is behaviour-neutral, so a clean compile is the main check. A test would only need to confirm that the same toast text appears on each error path.